After an in-app recharge, the app posts the payment result to the server but never learns whether the server accepted it. The screen gets no confirmation of success and never sees the server's error message. The app should report the recharge callback's success or failure, with the server's reason, so the user knows where their payment stands.

Today handleRechargeCallback posts the params to rechargeCallbackForApp through HttpUtil.postForm and ignores the reply. The handler only ever gets a message when the call throws, and then it receives 101 with lastException set. A normal server answer, whether accepted or rejected, is invisible to the caller. I'll keep the returned JSONObject and read its "result" boolean and "errorMessage" string. On success the handler gets what=2. On failure it gets what=-1 with the error message as obj, which follows how the other handlers in this class probably report errors.

optBoolean and optString are a good fit here. A missing "result" counts as failure, and a missing "errorMessage" becomes an empty string rather than an exception. A null reply from postForm would still throw and fall into the 101 path. The calling screen's handler probably needs a look so that it handles 2 and -1. A test should check that result true sends 2, result false sends -1 carrying errorMessage, and a transport exception still sends 101.